The view binding classes find their child views through a helper whose name, a_2.a in package p1, tells a reader nothing. We want them to use the standard, clearly named AndroidX lookup instead. Binding code should then be readable and behave as before: a missing view is still caught, and a wrong-type view still throws.

In FieldSelectorBinding, bind looks up the layout, the label and the FieldSelector, one after another, by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null. What a_2.a does inside is unclear from its name. It probably looks up a child by id. I should check that it searches descendants the same way ViewBindings.findChildViewById does, so that switching lookups does not change which views are found. ViewBindings.findChildViewById returns null for a missing child, and the existing null checks and the missingId error path rely on that.

I'm not introducing a local wrapper. The library method is the one binding classes are expected to use. I swap the import and each call, and I leave the casts and the control flow alone. The same edit is needed in ListItemBinding, SearchFormBinding2, DetailsPanelBinding, SummaryPanelBinding and the other binding classes. In DetailsPanelBinding, the uncast divider lookups stay uncast. A test should check two things: binding a complete layout fills every field, and removing one id makes bind fail on that id.